When the room and per-room adult/children limits change in HotelRoomsContainerLayout, existing rooms keep their old adult/children constraints unless the room count also drops. New limits should apply to every room right away. Shrinking the limits should never remove every room, and a lone remaining room shouldn't offer a delete action.

Right now the method that stores maxAdultsCountPerRoom and maxChildrenCountPerRoom only walks the children when getChildCount() exceeds maxRoomCount. So if the room count stays within the new maximum, no HotelRoomView gets updateAdultChildConstraint called, and rooms keep stale limits. I'll widen the guard to any non-empty container, so the loop always runs and pushes the new constraints to each room. Extra rooms past the limit are still removed, with the index stepping back after removeView.

Under either guard, a maxRoomCount of zero or less would remove index 0 too. I'll skip removal when i is 0 so at least one room always survives. After trimming, if exactly one child remains and it is a HotelRoomView, I'll call hideDelete on it so the user can't delete the last room. Tests should cover these cases: constraints are updated when the count is unchanged, a zero max keeps one room, and a single remaining room has its delete hidden.